The JIAOQING filter case depends on a class called `r2`, whose name says nothing about what it does. It sits among descriptively named GPUImage filters. I want JIAOQING backed by a properly named film-style filter so the mapping is readable and maintainable, with unchanged visual output.

Right now the JIAOQING branch of the filter switch in GetFilterBitmap calls newFilter(context, r2.class). The file also imports jp.co.cyberagent.android.gpuimage.r2 next to GPUImageSepiaFilter, GPUImageHazeFilter and the other filters. Most neighbouring entries name their effect, such as GPUImageMorningSunFilter for the chaoyang case. `r2` is unclear, so nobody reading this switch can tell what JIAOQING produces. The fix is to give that filter a descriptive class, GPUImageFilmFilter, in the same package and point both the import and the newFilter call at it. JIAOQING takes no texture, so it stays on the plain newFilter path and not newFilterWithImage.

The class itself has to exist under the new name in the gpuimage package, which is a change in another file. I still need to check for other references to r2 across the project so nothing is left pointing at the old name. The SHANYAO case uses b3, which is similarly unclear, but I'm leaving it alone for now. A test should check that the JIAOQING case yields a GPUImageFilmFilter instance and that its rendered output matches what the old class produced.